The generated view-binding classes for our fragments, including the suggest-store screen and the feed screens, look up views through helpers with single-letter names. One name covers both a typed lookup and a plain lookup, and another letter does the cast. Reading or debugging these bindings means working out which overload each call resolves to. The bindings should use descriptive helper names that say what each call does: required lookup, required typed lookup, or cast. The views found, their order, the description strings and the click handling must stay exactly as they are.

Right now the binding constructor fills each fragment field with `Utils.a(source, id, description, SomeType.class)`. Where a view is both a field and a click target, it calls `Utils.a(source, id, description)` without a class argument to get a plain `View`. It then narrows that with `Utils.b(view, id, description, SomeType.class)` and keeps the plain view, for example in `tvAddressView` or `ivUploadImageView`, so unbind can detach the listener. `llUploadImages` is bound only for its click, so it gets just the three-argument `Utils.a` and no field.

The problem is readability, not behaviour. `a` is overloaded, and only the argument count tells a typed lookup from an untyped one. `b` gives no hint that it is a cast. Anyone tracing a missing-view or wrong-type failure from these bindings has to keep that mapping in their head. The same pattern repeats across every `_ViewBinding` class, so it pays to fix it everywhere at once.

I'll switch to intention-revealing names. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. I considered collapsing the field-plus-click cases into a single typed lookup. That would change how the plain `View` reference held for unbinding is obtained, and the existing comments explain why it is looked up untyped first. So I'm keeping the two-step shape and changing only the names. Before I commit to these names I still need to check that the `Utils` class the bindings import actually exposes them, with the same parameter order and the same semantics as `a` and `b`. If it doesn't, they have to exist there first.

The edge cases are mostly about getting each overload right. Every three-argument `a` must become `findRequiredView` and every four-argument one `findRequiredViewAsType`. A slip could compile, because the result types are compatible, but it would quietly drop the type check. In this file the three-argument sites are `tvAddress`, `ivUploadImage` and `llUploadImages`. In another binding, `blurView` is a field assigned from the untyped lookup, and it must stay untyped. The ids, the description strings such as "field 'tvAddress' and method 'onViewClicked'", the order of lookups, and the `DebouncingOnClickListener` wiring to `onViewClicked` all stay as they are.

The other `_ViewBinding` classes need the same treatment. These include `FeedClaimHandleFragment_ViewBinding`, `StripeViewCardFragment_ViewBinding`, `FeedChangeCityFragment_ViewBinding` and `FeedReserveSpotFragment_ViewBinding`, and probably more. After the pass I'll search the project for any remaining `Utils.a(` or `Utils.b(` call sites so that no binding is left on the old names. If nothing references the old names after that, I'll check whether they can be removed.

A test should bind `SuggestStoreFragment` against its real layout. It should assert that every field, from `edtBusinessName` through `svImages`, is non-null and of the declared type. It should also perform clicks on `tvAddress`, `ivUploadImage` and `llUploadImages` and check that `onViewClicked` receives the clicked view each time. A second case should inflate a layout missing one required id and check that binding fails with an error naming that field's description. A third should put a view of the wrong type under a typed id and check that the cast is rejected.